The form-POST sequence (set method, enable output, set Content-Type, write body, read the response) is written out by hand in both SimpleHttpsClient and HttpRequest.sendPost. The copies can drift apart. Both callers should share one POST routine while keeping their own connection settings and charset.

Today SimpleHttpsClient opens the connection and sets its connect and read timeouts. It then does the whole POST itself: method "POST", doOutput, a Content-Type that carries the configured charset, and the encoded body written through an OutputStream. After that it calls HttpRequest.readResponse. HttpRequest.sendPost repeats the same steps, except that it uses a fixed UTF-8 body and has no charset in the Content-Type. readResponse only covers the read half, and it returns the error body when the status is 400 or more.

I'm turning readResponse into a package-private HttpRequest.post. It takes an already-open HttpURLConnection, a content type, the body bytes and a charset. Taking a connection rather than a URL lets SimpleHttpsClient keep setting timeouts before posting. The caller still builds the content type, so each one keeps its current header exactly. SimpleHttpsClient still reads getResponseCode afterwards for HttpSendResult, and it drops its OutputStream import. The javadoc needs updating to say the method now posts. An unused StandardCharsets import in a test file probably also goes. A test should pin down that the Content-Type with charset and the error-body handling are unchanged for both callers.